UserInfoHelper exposes its key lists through Java-style getter calls such as getContactFieldKeys(). In Kotlin these read awkwardly and hide that they are plain read-only values. The helper should present them as idiomatic Kotlin properties, and every caller, including this adapter, should read them that way.

In CommonUserInfoAdapter, typeForShortName maps a short name to a view type by checking it against four key collections on UserInfoHelper. Contact field keys give 3, mobile keys give 4, company field keys give 5, reminder keys give 6, and anything else falls back to defaultType. Today it reads each collection through an explicit getter call. UserInfoHelper is probably being turned into Kotlin properties named contactFieldKeys, mobileKeys, companyFieldKeys and reminderKeys. If that happens, the old get… calls stop resolving from Kotlin, so this adapter has to switch to property access. I could keep Java-style getter functions on the helper for compatibility, but that leaves two ways to read the same data, so I'd rather update the callers.

The order of the when branches and the numbers they return stay exactly as they are. That matters if a short name ever appears in more than one list, because the first matching branch wins. Any other caller of those getters needs a look too, especially Java code, which would now go through generated getters. A test should check that a representative key from each list maps to 3, 4, 5 and 6 respectively, and that an unknown name falls back to defaultType.